Cart click handling relies on bare numbers: the final-value row reports 500 for continue and 501 for add-module, and the cart screen must match those same literals. The same 501 also means a call retry elsewhere. Callers and handlers should share named codes.

Right now CartFinalValueViewHolder's two listeners call mListener.onClick with literal 501 (add module) and 500 (continue). AppStoreCartFragment checks type against those same literals: 500 opens AppStorePayNowFragment, and 501 expands the bottom sheet. CartSuggestedViewHolder and ASCartSuggestedChildAdapter also send a raw 501. Nothing ties a sender to its handler except matching numbers. TeleconnectFragment also uses 501, but for a dialog retry, so the number alone does not tell you what it means.

I am moving the viewholder to Constants.isAddModuleClick and Constants.isfinalValClick, and importing Constants. Every sender and the fragment's branches have to switch at the same time, so they keep resolving to the same values. Leaving some literals in place would silently break a branch if the constant values ever differ. Other dialog function numbers (102, 805, 808/809, 902, 7272, and the Teleconnect retry) get their own names in the same sweep. A test should confirm that continue still opens pay-now and that add-module still expands the sheet, from the final-value row and from both suggested-module paths.